A decision step in a flow throws instead of evaluating when its operands are missing or are not strings. The "startswith" condition fails with a NullPointerException if either side is null. The ordering conditions (greater, less, and the greater-or-equal and less-or-equal forms) fail with a ClassCastException or NullPointerException when a value cannot be read as a number, is not a DateTime, and is also not a String on both sides. A flow should never crash on such data. These conditions should simply evaluate to false, so that the flow takes the "not matched" branch.

In DecisionAction, each comparison type sets `result` from the two operands v1 and v2. For "startswith" the code calls `v1.toString().startsWith(v2.toString())` with no null check, so a missing value on either side throws. The four ordering branches first try to read both sides as numbers. If either side comes out NaN, they fall back to a DateTime comparison when v1 is a DateTime. Otherwise they cast both operands to String and call compareTo. That cast is the weak spot. A null operand gives a NullPointerException, and an operand of another type, such as a Boolean, or a DateTime on only the right-hand side, gives a ClassCastException.

The guards should follow the same style as the nearby "notequal" branch, which already checks for nulls before calling toString. For "startswith" I put the null checks in front of the call inside the boolean expression, so a null on either side gives false. In each ordering branch I only enter the string compareTo path when both v1 and v2 are Strings. In every other case I set `result` to false. An unordered pair has no meaningful ordering, so false is the right answer. I don't want to fall back to comparing toString() output, because that would quietly invent an ordering between unrelated types. The numeric path and the DateTime path stay exactly as they are.

A few edge cases are worth pinning down. A null on either side of "startswith" now gives false. Two Strings that don't parse as numbers still compare lexically. For the numeric path, the comment says "10" greater "9" is true, and that must still hold. A DateTime v1 compared against a non-date v2 still goes through ValueUtils.toDateTime with DateTime.minValue() as the default, and I am not changing that. In the ordering branches a null v1 is probably already NaN from the numeric parse, so it now reaches the new else branch and gives false rather than throwing.

Tests should cover these cases:
- "startswith" with v1 null, with v2 null, and with both set.
- greater, less, and the two inclusive forms with a null operand, with a non-String non-DateTime operand, and with a DateTime only on the right. Each should return false without throwing.
- Lexical String comparisons and numeric-string comparisons, to confirm they still return the results they return today.